The menu listeners for file rows (delete, rename, PDF export, and probably others) get rows from the adapter through a helper that returns a raw list, so every access casts to the item model class by hand. This makes long, hard-to-read expressions longer still. It also hides type mistakes until runtime and produces unchecked warnings. I want the adapter's item accessor to carry its element type, so callers can use items directly and the compiler checks them. Behaviour has to stay exactly as it is: the same deletes, renames, cache refreshes and list updates.

Right now ImageAdapter.getItems returns a raw ArrayList. That is why DeleteConfirmListener wraps each lookup as ((FileItem) ImageAdapter.getItems(menuHandler.adapter).get(menuHandler.position)) before it calls isFolder or getPath. RenameClickListener and FileMenuListener repeat the same pattern many times over. The cast is needed only because the generic type is dropped at the accessor. The backing field adapter.items presumably already holds FileItem objects, which is why the casts succeed. I still need to check that the field really is declared as a list of FileItem, or that a checked return is sound.

The fix is to make the accessor return ArrayList<FileItem>. I prefer this over adding a typed helper such as getItemAt, or caching the item in a local variable in each listener, because it fixes the cause once. Every caller then loses its cast with no other change. Once the casts are gone, the app.model.FileItem import becomes unused in DeleteConfirmListener, RenameClickListener and FileMenuListener, so I drop it there. The delete logic keeps its order. For a folder it refreshes the directory cache, calls FileUtils.deleteDirectory, and removes the row only if no IOException is thrown. For a file it refreshes the file cache and removes the row only when File.delete returns true.

The typed return could break other callers that put non-FileItem objects into the list or rely on the raw type. FileMenuListener adds getItems(...).get(position) to selectedItems2, so that list's element type needs a look. Other uses of getItems across the project need a search too. A test should confirm that deleting a folder row and deleting a file row each shrink the adapter list by one and notify it. It should also confirm that a failed delete leaves the list unchanged, and that a rename still targets the same path.